The history list presenter still implements the old raw refresh callback. It takes a RefreshResult in onRefreshComplete and attaches its view through attachRefreshView. The refresh presenter contract is now generic over the card type and its result type, with success-named callbacks and a setRefreshView hook. Until this presenter matches that contract, it no longer builds against it and can't take part in refreshes. It should keep the same behaviour after a successful refresh.

Today MiguHistoryPresenter implements the raw RefreshPresenter.OnRefreshCompleteListener. It overrides attachRefreshView to hand the view to its MiguHistoryRefreshPresenter and keep its own refreshView reference. In onRefreshComplete(RefreshResult) it replaces allCards with result.itemList and then decides whether editing is allowed. The listener interface and the base presenter hook have been reshaped. The listener is now parameterised by item and result type, and the callback is a success-specific onRefreshSuccess. The favorites presenter gets the same treatment. I type the listener as <Card, CardListResult2<Card>> so the result is typed and itemList needs no cast. I swap the RefreshResult import for CardListResult2 and rename the overrides so @Override still binds. The bodies stay as they are. The edit-gating after a refresh and the view wiring don't change.

This presenter deliberately registers no update listener, so I don't add an update callback here. A reload after deletion still bypasses it. Because the callback is now success-only, I still need to check where failure is reported. The comment says a failed refresh disables editing, and that path has to keep working. A test should check that a successful refresh replaces allCards and enables editing, and that a failed refresh leaves editing off.